The engine code is full of casts and temporaries that do nothing: conversions from a value to the type it already has, a double cast when building a one-byte array, a character cast on every comparison in the map loader, an initial value that is always overwritten, and a local that is returned at once. They make the code harder to read and suggest that some conversion matters when it does not. I want them gone so the code says what it actually does. Map loading, the remainder helper, byte conversion, image slicing and the startup delay must all behave exactly as they do now.

This is a readability pass, so the main risk is changing meaning without noticing. I check each spot for behavior, not just for whether it compiles. In the one-byte array helper the value goes through char before byte. The char step keeps the low 16 bits and the byte step then keeps the low 8 of those, so a direct byte cast gives the same bits for every int. In the remainder helper, X / Y between ints is already an int, so the int cast on it does nothing. Its truncating behavior, with the result taking the sign of X, stays the same.

The map loader reads each cell with MapRes.read(), which gives an int, and then casts Byte to char before each comparison with '0' through 'D'. For values 0 to 255 the cast changes nothing. The only other value read() can return is -1 at end of stream. Cast to char, that becomes 0xFFFF. Without the cast it stays -1. Neither matches any of the character literals, so the chain of if/else falls through in both cases, and every tile branch, including the two line-break reads, behaves as before. Comparing the int directly with char literals works because the literal is widened to int.

In FreeBigExpl, X starts at -1. It is only safe to drop that if X is always assigned before it is read. The compiler's definite-assignment check settles this. If it rejects the code, some path reads X before setting it and the initializer has to stay. I expect the loop over the six slots assigns it first. ImageFromImage stores the result of Image.createImage in a local only to return it, so I return the call directly.

The startup delay needs the most care. RT is a long, so 1000 - RT is also a long. Dropping the int cast only compiles if Sleep takes a long, or has a long overload. I still need to look at its signature before relying on this. If it takes an int, the cast has to stay, because Java will not narrow implicitly. Inside the if (RT < 1000) guard, RT is an elapsed time from System.currentTimeMillis() and probably not negative, so the argument stays between 1 and 1000 either way. The later reuse of RT as the loop counter for revealing the menu is not affected.

I am not reshaping anything beyond these spots. The map loader could become a switch or a lookup table, but that is a larger change with more room for mistakes, and this pass is about noise, not structure. Nothing else in the file should need to change. Callers see the same signatures and results.

A test should check that loading a known map gives an identical Field array before and after, including a map that ends early, which exercises the -1 path. It should check that mod gives the same results for mixed signs, such as mod(-7, 5) being -2. It should check that the byte helper turns values above 255 and negative ints into the same bytes as before. It should also confirm that startup still waits about a second in total when Initialize returns quickly.